LocalSession no longer lines up with the helper utilities it relies on. Three of its calls use helper names that probably do not match what those classes now provide: building the one-element UID array when marking a message seen, obtaining the FlagUpdater, and setting the From header on a built message. It should call the helpers under their current names so that it compiles and keeps working.

Three call sites in LocalSession use helper names that probably no longer match their classes. The mark-seen path wraps msg.header in a one-element array through CollectionUtils.copy and passes it to setFlags with Flags.Flag.SEEN. setFlags gets its FlagUpdater through MailUtils.publisher. buildMimeMessage fills the From header through MessageAddresses.setFromHeader. Nothing else in the project is being touched, so I am assuming the helpers already exist as CollectionUtils.arrayOf, MailUtils.getService and MessageAddresses.setFromHeaders. I still need to check that each one takes the same arguments and behaves the same way. That means arrayOf returns the array holding the header, getService returns a usable FlagUpdater, and setFromHeaders accepts the same address collection.

The right fix is to point the calls at the existing helpers. Adding compatibility aliases would leave two names for the same thing. Only the method names change here: the arguments, the order of the tracking update and the updater call, and the task returned by MailTaskFactory.updateFlags all stay as they are. A test should check that opening a message without skipMarkingSeen sends exactly that one UID with SEEN set to true to the FlagUpdater. It should also check that buildMimeMessage still writes the From header along with the TO, CC and BCC recipient headers.